Some screen tests do not act through real input. Instead they drive widgets by calling their listeners or click methods directly. For example, a seek bar "drag" calls the change listener by hand, and list or menu items are clicked programmatically. This hides bugs where the view would not actually take the touch. I want these tests to act the way a finger would, through the window. The user-step helpers should also be usable from tests in other packages.

Right now `drag(SeekBar, int)` fetches the bar's `OnSeekBarChangeListener` from the Robolectric shadow. It calls start-tracking, `setProgress`, `onProgressChanged` with fromUser true, and stop-tracking itself. That bypasses the SeekBar's touch handling entirely. A bar that is disabled, zero-sized, or covered by another view would still "move". I'll compute the x position of the wanted progress inside the track. That is the left padding plus the usable width times progress over `getMax()`, with y at the vertical middle. Then I'll send DOWN, MOVE and UP through the existing `touch` helper, so the window dispatches them. Afterwards I'll assert that `getProgress()` equals the requested value. That assertion pins down rounding at the ends (0 and max) and catches a bar that ignores the touch. Padding probably matters: if the thumb offset or track geometry differ from padding alone, the assert will show it.

Other tests need the same honest taps. The gallery toolbar menu should tap the action view or open the overflow popup. The settings and experiments lists should tap a child row instead of calling `performItemClick`. The experiments test lives in another package. So the class and `tap` have to become public. Helpers such as `all` and `first` that the gallery test calls still need a look for visibility.